The ad helper classes in the advert package carry names with numeric suffixes, such as RewardedVideoShowTask2 and BannerAdListener2. They say nothing about what the class does and read like leftover duplicates. Give these classes descriptive names and drop one-use local variables around them, so the rewarded and banner flows are easier to follow and maintain. Behaviour must not change.

The class RewardedVideoShowTask2 runs on the main handler, takes the cached RewardedAd for one adUnitId from the manager's map, attaches the paid, full-screen and reward listeners, and shows the ad on SolneVikAdManager.mActivity. The "2" suffix says nothing about its job. The class shows the rewarded ad for a single unit, so I am renaming it RewardedVideoUnitShowTask. In this paid listener the field is called rewardedLoadTask, which is wrong, because it holds the show task and not a load task. I am renaming it showTask to match RewardedVideoCallback. The adshow report keeps reading adUnitId from it, so revenue is still tied to the unit that was shown. For the same reason, BannerAdListener2 becomes BannerEventListener.

I am only renaming and inlining, not restructuring. Every reference to the old names has to move together: the reward listener, the full-screen callback, the post in SolneVikAdManager and BannerShowTask. The single-use Handler, Activity and AdListener locals get inlined, and the android.app.Activity and AdListener imports they needed go away. The classes are package-private, and the manager methods that post these tasks are @Keep, so outside callers should not be affected. I still need to check whether anything looks these classes up by name, for example shrinker rules. A test should confirm that a paid event still reports adtype 2 with the shown unit's id and revenue in micros divided by 1,000,000.